In the friend recommendation list, when an apply-friend request succeeds the callback writes "已申请" straight into the TextView it captured. If that row's holder was recycled in the meantime, a different person's row shows "applied" and is disabled. Only the correct row should reflect the new state.

Right now ApplyFriendCallback sets member.apply_friend_status to 1. That is the same Member object the adapter list holds, so later binds are correct. It also sets applyTv.text and calls disableView() on the TextView it captured when the request started. The trouble is that second step. The callback arrives asynchronously. By then the view holder may be bound to another member, so the label and the disabled state land on the wrong row, and that row stays wrong until it is rebound.

The fix is to stop touching the captured view and let the adapter redraw from the list, which already has the updated status. I call adapter.notifyDataSetChanged(). A targeted notifyItemChanged would need the member's current position, and this callback does not track it. A full refresh costs more but always gives the right result. I still need to confirm that the adapter's bind code turns apply_friend_status == 1 into the "已申请" text and the disabled state. Otherwise the visible change is lost. A test should start a request, rebind the holder to another member before the callback fires, and check that only the original member's row shows the applied state.